The comments in SlackHelper are wordier than they need to be. The note on sendMessage is also ambiguous about where "in test mode" applies. They should be tightened so they state plainly what the class and the method do, and nothing else changes.

Today the class javadoc takes two lines to say that SlackHelper posts to the incoming webhook whose URL comes from the system property slack.webhook.url. That fits in one sentence. The comment above sendMessage says the app name goes on the first line, "marked as MailHelper marks its subject in test mode". That phrasing can be read as MailHelper marking its subject only in test mode. What the code does is this: when isTestApplication is set, it appends " (test)" to appName, then puts a newline and the message after it. I want the qualifier next to "marked", so it reads as the app name being marked in test mode.

This is a wording change only. The URL lookup, including its "SLACK_WEBHOOK_URL" fallback, the test marker and the JSON post all stay as they are. So the existing NotificationTest assertion on "/slack {\"text\": \"app\\nDisk is full\"}" should pass unchanged, and no new test is needed for this file. I keep the property name in the javadoc because callers have to set it by that name.